When liking or unliking a post from a profile view fails because the server reports a duplicate, the post's like state is rolled back locally. That is wrong, because a duplicate means the server already holds that state. The revert should happen only for genuine failures, so the UI stays accurate.

In ViewProfileLikeTask's catch block, CancellationException is rethrown. Every other exception then calls activity.updatePost(post.id, LikeRevert(now)) with no condition. Only the toast checks activity.isDuplicate(e) and Ui.handleSessionExpired. A duplicate error probably means the like or unlike already exists on the server. Undoing the optimistic update in that case leaves the post out of step with the server. So the revert itself needs the same duplicate check the toast already uses.

I'll guard the updatePost call with !activity.isDuplicate(e) and leave the toast condition alone. Session expiry should still revert the post, since the action most likely didn't land. I'll also reword the comment, because it currently says the post is always reverted. Calling isDuplicate twice is acceptable if it is a pure check, but I still need to confirm that. A test should show three things. A duplicate error leaves the post untouched and shows no toast. A generic error reverts the post and shows the like or unlike toast. A session-expiry error reverts the post without a toast.